The kino statistics screen does not build, and its views would not be wired even if it did. Every view field and click handler in the activity carries a bare binding annotation with no view id, and several calls use method names or signatures that the adapters, analytics logger, navigator and view interface it depends on do not offer. The coupon bar layout code also writes to layout-param fields with unreadable one-letter names. The screen should compile again, bind each view and tap to the right element, and keep its current layout, selection and analytics behaviour.

Right now the activity declares twelve view fields, from the title and logo through the two recyclers, the tabs, the pager and the system label, each under a plain @BindView with no id. The delete, save and system-type handlers carry a plain @OnClick. ButterKnife cannot resolve anything from that, so nothing is bound and nothing reacts to taps. On top of that, the file calls methods whose names or signatures don't line up with what the collaborators provide, so it fails to compile before binding even matters.

The root problem is that this file never got its ids and its API names brought in line with the rest of the project. I'll import gr.dorberen.R and give each annotation its layout id: show_date_title, kino_logo, save_view, delete_view, coupon_bar, all_container, selected_numbers_recycler, statistics_tabs, pager, coupon_shadow, selected_game_recycler and selected_system_txt. The click handlers go on delete_view, save_view and selected_system_txt. The columns adapter is to bind its holder views by id in the same way, so the two files will match.

For the call sites I'll match each collaborator's real API rather than add wrapper methods, because shims would only keep the mismatch alive. The analytics calls become AnalyticsLogger.trackScreenView, as the bonus fragment is to use. I'm keeping every screen name string as it is: the per-tab ones, the bonus one, and the STATISTICS_PLAY_GAME_KENO format in onResume. Several adapter calls change names. The coupon adapter's setComparator loses its extra false argument, and it gets setGame and setBallStyle. The game-type adapter, which is a different class, takes setBallDimens and keeps setGameUi. The odd/even adapter gets selectPosition and clearSelection, singular. The columns adapter gets uncheckAll. The numbers adapter keeps clearSelections, since its new version still defines it. The dialog button maps to GameNavigator.openWifiSettings. The view callback becomes showTabs, and I still need to check that this matches the TeldeRiaView interface it overrides.

The layout code in refreshCouponLayout is the riskiest part. The obscure fields V, t, v, k and H have to map to matchConstraintPercentWidth, startToStart, endToEnd, bottomToTop and verticalBias. The 0 written to startToStart and endToEnd stands for the parent id, so the recycler stays centred horizontally and sits above the save button with an 8dp margin and a 0.5 bias. The per-mode values stay the same. Mode 2 gets width 0.1 and span 1, mode 3 gets 0.95 and span 10, and the default gets 0.6 and span 6. validate() is still called before the params are applied.

Some behaviour should stay put, and I'll keep it as it is. Position 1, the bonus tab, hides the coupon bar and reads no fragment. Each selection is capped by its own maximum, taken from getMaxOddEvenSelections and getMaxColumnSelections, which I expect has a matching maximum on the numbers side. The fragment indices stay as they are: get(1) for numbers, tabPages.size() - 1 for odd/even and tabPages.size() for columns. Those indices are fragile, but changing them is outside this task. Other files are being reworked alongside this one, such as the bonus fragment's presenter type, and I'd like to confirm those still compile against this activity.

A test should inflate the activity and assert that each bound field is non-null and is the view with the expected id. It should also check that tapping delete, save and the system label reaches the matching handler. For refreshCouponLayout, a check per mode should pin down the percent width and span count, plus the parent constraints and bottomToTop pointing at the save button. Analytics should record the same screen names per tab as before, and clearing from the columns or odd/even tab should leave those adapters with nothing checked and the odd/even selected position back at -1.